In the download list, the "data capacity" label takes its text size, color and font family from the progress-capacity resources rather than its own data-capacity ones. As a result, it cannot be styled on its own. Its appearance should follow its own styling resources.

In the adapter's bind logic, dataCapacityString gets its text from download_list_data_capacity_label. Its size, color and typeface, however, come from download_list_progress_capacity_size, download_list_progress_capacity_color and download_list_progress_capacity_family. That looks like a copy-paste slip: the label is styled like the progress capacity text. Any tweak to the data-capacity resources has no effect, and changing the progress styling silently restyles this label too. The fix is to point all three lookups at the matching download_list_data_capacity_* resources. That keeps the pattern the surrounding views use, where each view reads its own size/color/family trio.

I still need to confirm that download_list_data_capacity_size, _color and _family exist in the resource files. The size must also parse as a float, since Float.parseFloat will throw otherwise. If any are missing, the build fails at R lookup. A check should confirm the label's size, color and typeface match the data-capacity values and no longer the progress ones.